The horizontal pager is set up in two places: the product page's picture strip and the full-screen gallery. Each builds its own long reflective call with a hand-counted defaults mask. The two copies already differ: one passes the swiping flag while the other leaves it to the default, and they call the handle in different ways. Both should go through one shared way of drawing the pager. Each screen should only supply its state, modifier, whether the user may swipe, and the page content. Behaviour must not change on either screen.

Today `GalleryScreen.pages` calls `HORIZONTAL_PAGER.invokeExact` directly. It passes `Modifiers.fillMaxSize` and `!zoomedState.getValue()` as the swipe flag, and its defaults mask leaves bit 8 clear so that flag is used. The product page in `ComposeUtils` has a second, separate `MethodHandle` for `HorizontalPager--8jOkeI`, built in its own static block. It calls it through plain `invoke`, passes a fixed height of 300 on a full-width modifier, and sets bit 8 in its mask so its literal `true` is ignored in favour of the pager's default. Two copies of a 19-argument signature and two masks can drift apart without anyone noticing.

I'll lift the gallery's body into a package-visible static method on `GalleryScreen`. It takes state, modifier, a userScrollEnabled boolean, the `Function4` pages and the composer, and keeps the gallery's mask, so the swipe flag is always explicit. `pages` then becomes a one-line call with the zoom check. The product page drops its handle and its static initializer, and calls the shared method with its height modifier and `true`. I keep `invokeExact`, so the helper's parameter types have to line up with the handle. That is why the pages argument is already typed as `Function4` and the callers do the cast. Passing `true` explicitly instead of taking the default should be equivalent, assuming the pager's default for userScrollEnabled is true. That is worth confirming.

A test should check three things: the product page's pictures still swipe and still open the gallery on tap at the right index, the gallery pager swipes when not zoomed, and it refuses swipes while zoomed.